Filter formulas on a component cannot see computed columns. When a filter refers to a field that is itself a formula or aggregate, only the component's plain data view is available to it, so the filter cannot read the computed values. Filters need to be able to use computed fields alongside ordinary data fields, so that filtering on derived values works.

Right now a filter's ExpressionHandler has nothing in this utility class that binds its variables. So a field the filter uses can only come from the component data, through getDataFieldView on ComponentData. That breaks when the variable names a formula field, meaning something XPTCompositeField puts in its formula-field list. Those values live in an ExpressionField whose values fillValues computes per row, not in the component's data view. I'll add a static helper next to the other evaluation utilities. It walks filter.getUsedVariables() and binds each variable to the ExpressionField in a supplied map when one exists. Otherwise it falls back to compData.getDataFieldView(var). ExpressionField implements DataField, so bindDataField takes either one.

A failed lookup or bind for one variable should not sink the whole filter. I'll catch the exception per variable, log a warning through sLog and keep going, so the remaining fields still bind. The callers that build the expression-field map and evaluate the filter still need a look, to make sure they pass a populated map. A test should check three things: a variable present in the map binds to its ExpressionField, an absent one binds to the component's view, and one bad variable doesn't stop the others from binding.